Every bottom sheet in the app has to remember to wrap its own content so that it sees the activity as its context, and not the dialog's wrapped context. The env switcher and the country selection sheet each do this separately today. A new sheet that forgets this breaks its view-model lookup and panel. Sheets should get the activity as their context automatically, the same way screens already do.

Right now `EnvSwitcherSheet` wraps its real content in `InActivityContext`. That helper walks the `ContextWrapper` chain from `LocalContext` until it reaches the `MainActivity`, then provides the activity as `LocalContext`. The helper is needed because a navigation dialog's context only wraps the activity, and `hiltViewModel()` plus `AllowedPanel` need the activity itself. `CountrySelectionSheet` imports the same helper and goes further: it casts `LocalContext.current` straight to `MainActivity`. So every sheet has to opt in, and if one forgets, that cast fails at runtime.

The sheet route builder, `bottomSheet`, is the single place every sheet passes through, and `appRoutes` already has the activity at hand. So I'll pass `activity` into `bottomSheet` and provide it as `LocalContext` around the content there. Walking the wrapper chain is no longer needed, so `InActivityContext` can go. With it gone, `EnvSwitcherSheet` and `CountrySelectionSheet` can take their `modifier` and view-model parameters directly, with no private inner composable. I also need to drop the helper's import from the country sheet. It's probably worth checking whether any other caller of `InActivityContext` remains.

One subtle point is the default `hiltViewModel()` argument. It is evaluated in the sheet's own scope, which now sits inside the provider, so the lookup still sees the activity. A test should open each sheet through navigation and check two things: that it renders, with the `env_switcher_sheet` tag present, and that `LocalContext` resolves to `MainActivity`.